Deleting a user from the user management page does not work reliably. The delete request omits the logged-in user's name, which the other actions on the page send, so the server probably rejects it as not logged in. Deleting should work like every other action on the page.

The page builds its delete handler as a Prototype Ajax.Request to "deleteUser" that posts only the id. Its onComplete callback shows an alert and reloads through pageShow whatever the status. A rejected delete therefore looks like success, but the user stays in the list. Navigation to the update form puts user= into its URL. The login check probably reads a per-user session attribute, named by the username plus "_Login_Validate", and finds the name through a user parameter. So the delete request most likely fails that check because it carries no user.

I'll add a user parameter read from the page's curUser field, next to id. I use jQuery(...) instead of $ because Prototype owns $ on this page. I still need to confirm that jQuery is loaded here and that a #curUser element exists, otherwise the value is undefined. A test should pin down that a logged-in admin's delete actually removes the user from the list and that the user can no longer log in.